Three fragment screens (status, My Bdjobs and Career Pro) use layout ID values that look likely to clash with other values in the data binding lookup, so their bindings may resolve wrongly. Each needs a value that is clearly distinct so those screens bind correctly.

Right now the mapper numbers its layouts sequentially up to `LAYOUT_VIEW_VIDEO = 231`. Three extra constants sit outside that run: `LAYOUT_FRAGMENT_STATUS`, `LAYOUT_FRAGMENT_MYBDJOBS_LAYOUT` and `LAYOUT_FRAGMENT_CAREER_PRO`, with the values 801, 802 and 803. The resolution in `getDataBinder` keys on these integers through `INTERNAL_LAYOUT_ID_LOOKUP`, and the dispatch probably depends on the exact numbers. So a value that overlaps with, or is grouped alongside, something else can route one of these fragments to the wrong case. I still need to check where 801–803 might overlap.

I am moving the three to 8081, 8082 and 8083. That keeps them in their own range, well away from the sequential block. I am not renumbering them to 232–234 because later layouts appended to that sequence would collide with them again. The `SparseIntArray(231)` capacity is only an initial size, so three entries above it are fine. I should confirm that every case label and `put` call uses these constants rather than literal numbers. A test should inflate each of the three fragment layouts, check that the expected binding class comes back, and confirm a couple of ordinary layouts still resolve.